The private method that saves order changes in SearchPlacesWithTwoPointsPresenter is named saveOrderChanges2, while its own log line says "saveOrderChanges()". The numeric suffix is confusing and makes logs and code hard to match. Give it a clean name without changing behaviour.

Right now the presenter checks whether the order's payment method source is PaymentSource.CACHE. If it is not, it first sets a cash payment method using the localized "v5_cache" title, with isByDefault set to true, and then saves in the callback. Otherwise it saves straight away. Both paths call saveOrderChanges2, which logs "saveOrderChanges()" through Timber and then subscribes to saveOrderUseCase with the current order. The "2" suffix is unclear, and it does not match the log text. I rename the method to saveOrderChanges and point both call sites at it.

Before that, I need to check that no other saveOrderChanges with the same signature exists in this class or in a parent it might clash with or shadow. The suffix may have been added to dodge exactly that, and the related files changing alongside could matter here. The method is private, so no outside callers should break. Behaviour stays the same, so existing tests of the save flow only need to keep passing. A test should confirm that the save use case runs in both the CACHE branch and the non-CACHE branch.